Token requests for the agenda and authorization backends are made with bare numbers: `getToken(seq, 10)` and `getToken(10)` for appointment flows, and `getToken(seq, 6)` and `getToken(6)` for authorization flows. These calls are spread across many activities, fragments and an adapter. A reader cannot tell which service a call targets without already knowing what 10 and 6 mean, and a wrong digit would go unnoticed. Each token kind should be referred to by a meaningful shared name. Every request must keep sending exactly the same values as today.

Right now every screen that needs a backend token calls `managerTokens.getToken` with literal integers. In the appointments activity the second argument is 10 everywhere an agenda operation runs. That covers loading the list with sequence 1, reserving or releasing a slot with sequence 5, booking with sequence 2, rescheduling with sequence 6, and chaining a booking after a successful cancel. After a booking succeeds, though, the derived-plan check for plans other than "SALUD DIRECTA" asks for sequence 4 with 6 as the second argument. Other screens follow the same pattern. Some use the one-argument form, such as `getToken(6)` in the authorization menu or query results and `getToken(10)` on the home fragment.

The trouble is that 10 and 6 carry meaning, roughly "agenda token" versus "authorization token", but nothing in the calls says so. Mixing them up is easy: the same number 6 appears as a sequence number for rescheduling and as a token kind for authorization, sometimes in the same file. One comment in the file adapter even documents the call as `getToken(4, 6)`, which explains nothing to the reader.

I plan to give the two values names on `ManagerTokens` itself, as companion constants that hold the same integers. Then every caller writes `ManagerTokens.GET_TOKEN_AGENDA` or `ManagerTokens.GET_TOKEN_AUTHORIZATION`. A sealed class or enum for the token kind would be stricter, but it would change the parameter type of `getToken` and whatever inside ManagerTokens branches on that integer. That turns a readability fix into a behavioural refactor. Plain `Int` constants keep the signature and the runtime values identical. I leave the first argument, the sequence number, as a literal. Those numbers are local to each screen's token observer, which switches on them, so a shared name would not make them clearer.

The edge case I care about is that the derived-plan check in the booking handlers really does use the authorization kind while the rest of the screen uses agenda. I map each call by its current number, not by the screen it sits in, so that `getToken(4, 6)` becomes the authorization constant and every `10` becomes agenda. The same holds for the one-argument calls: `getToken(6)` maps to authorization and `getToken(10)` to agenda. I still need to check that ManagerTokens has no other overload or default argument where a bare number could mean something else. Files outside the `app` package need an import of `ManagerTokens`. The file adapter is one of them, and its doc comment should cite the named form. I also need to search for any remaining `getToken(..., 10)` or `getToken(..., 6)` and for one-argument uses, so that none are left behind.

Beyond the appointment screens, the same substitution runs through rescheduling, direct health, pending payments, home, query results, the authorization detail, summary, resume, menu and consult screens, and the filing adapter. No logic around the calls changes. Progress dialogs, the `bookOrRelease` assignments and the observer registration order all stay as they are.

A test should pin down that the agenda constant equals 10 and the authorization constant equals 6, so that a later edit cannot silently retarget every screen. If ManagerTokens can be exercised with a fake token source, a test passing each constant should confirm that it reaches the same backend path as the old literal. A simple search-based check that no numeric second argument to `getToken` remains would also guard against regressions.